The room invitation dialog and several other UI classes in the common module point at resources through names like R$layout, R$string, R$drawable, R$mipmap and R$id. These do not match how the module's resource class is normally written in Java source, so these files probably do not build against the generated resource class. I want every affected class to refer to its layouts, strings, drawables, mipmaps and view ids in the normal way, so the module compiles cleanly. The dialogs, follow button and adapter should look and behave exactly as they do now.

Today RoomInvitationDialog imports four separate classes, com.lv.momo.common.R$drawable, R$layout, R$mipmap and R$string, and uses them everywhere: the layout id returned from getLayoutId, the success toast in onInviteSucceeded, and the button background, label text and check icon in the selection-count update. The odd dollar form is unclear. What matters is that the resource class is generated with nested classes such as layout and string, and Java source reaches those as R.layout.x and not as separate top-level classes. So these imports probably fail to resolve, and every use after them fails as well.

The fix is to import com.lv.momo.common.R once and write R.layout, R.string, R.drawable and R.mipmap at each use. I could instead import the nested classes one by one, as com.lv.momo.common.R.layout and so on, and write layout.room_invitation_dialog. That keeps the import list close to what it is now, but bare names like layout and string are easy to misread and could clash with local names. A single R import is the usual form and needs the same edit in every file. The resource names themselves stay the same: room_invitation_dialog, Invitation_succeeded, invitation, select_all, selected, live_new_bc, invitation_false_bc, check_true and check_false. Nothing in the logic changes. With no selection the button gets invitation_false_bc, with some selection it gets live_new_bc and a count, and allSelected becomes true only when selectedCount equals the item count.

The same pattern shows up in FollowLayout for the follow states, in AnchorMoreDialog for the camera and mic toasts and toggle icons, and in ContinuousStageAdapter, which also uses R$id for first_gif_num_tv. Each of these needs the same rewrite, including R.id where it is used. More files in the module probably use the pattern too, so I should search the whole project for "R$" and not stop at the ones I already know about.

There are two edge cases. First, no touched file may already import android.R or another R, because a second import would clash or quietly point at the wrong resources. I need to check each import block. Second, every resource named here has to exist in the common module's resources. If the dollar form was hiding a missing name, the compiler will now report it, and I should fix that at the source, not work around it.

The main check is that the module compiles with no remaining "R$" references. After that, a quick check in the app should confirm that the invitation dialog still shows the select-all and selected-count text, that the invite button switches background and count, that the follow button shows its three states, and that the anchor camera and mic toggles show the right icons and toasts.